ObjectInfo.equals always returns false, so no two ObjectInfo instances ever compare equal, not even an object with itself. Sets and other lookups cannot recognise a matched object they already hold. Two instances with the same CUID and identifier should be equal, in line with hashCode.

Right now equals returns false for every argument. hashCode returns the hash of a field called unique, and the comment I am adding states that hashCode is built from the CUID and the identifier. So the contract is broken in both directions that matter. Reflexivity fails, and a HashSet or HashMap holding ObjectInfo never finds an existing entry through a different instance, so duplicates pile up. The fix is to compare exactly the parts hashCode uses. I compare getObjectCUID() and getObjectIdentifier() through Objects.equals, which also handles nulls. I do not compare score or matched values, because hashCode ignores them and two results for the same object should merge.

I reject any argument that is not an ObjectInfo, and that check also covers null. I should confirm that unique really is derived only from those two values. If it is, equal objects hash alike. A test should pin down reflexivity, equality for the same CUID and identifier, inequality when either one differs, and that a HashSet keeps only one of two equal instances.